In the driver's simulated tap loop, the click's work is not scheduled at the intended moment. The ACTION_UP is dispatched after the wait, so its own handling runs late and the click it posts is not processed on time. The click should run on schedule so timing-sensitive behaviour is exercised faithfully.

Right now each tap runs the looper to up - 50 and dispatches ACTION_DOWN. It then runs to up - 10 and sleeps until the wall clock reaches up. Only then does it dispatch ACTION_UP and idle the main looper. That means all the synchronous work done inside the UP dispatch lands after the target time, and so does the click it posts. The moment I care about is the click firing at up, not the UP event arriving at up.

So I want to dispatch ACTION_UP earlier, after runTo(up - 20), to give its handling a margin. After that I sleep until up, and then idle the looper so the posted click runs on time. I keep the sleep rather than a pure runTo. That way the real-time gap stays, since the wall clock is probably what the code under test measures. Time spent in UP handling now eats into the sleep instead of delaying the click. If that handling takes longer than 20 ms, coerceAtLeast(0) makes the sleep zero and the click simply runs late. A test should check that the click's handler observes a time close to up.